The host list screen's message handler and row-click listener are separate classes, and they no longer line up with the activity. They call methods and adapter members by names the activity and adapter do not offer, and the activity's helpers are private, so the code does not build. Portal on/off updates, leaving select mode, the empty/footer state and the per-host menu need to be driven from these helpers again, using the activity's existing methods.

HostList keeps updateListState, showMenu, updatePortalState, setPortalMode and openPortal private. HostListHandler and HostListItemListener are separate classes that reach into the activity. They still call changeStatus, notifyModeChanged, showFootView, showSysApps and showHint, and adapter members named isEditMode, setItems and getEntry. Those names do not match what HostList and its adapter offer. HostList itself uses adapter.isSelectMode and setSelectMode. Even with the names corrected, private methods cannot be called from the helper classes. So I point the helpers at updatePortalState, setPortalMode, updateListState and showMenu, and at the adapter's isSelectMode, setHosts and getHost. I also widen those HostList methods to package-private. I keep them package-private rather than public because only same-package helpers need them, and I mark them final so nothing can override behaviour the handler relies on. openPortal gets the same treatment, probably for a caller in another class; that still needs a look. Its reset argument stays unread.

Some edge cases should stay as they are. updatePortalState already disables the switch and shows "?" for null or unknown states. setPortalMode does nothing if the adapter is already in the requested mode, so repeated calls from the handler are harmless. For ip "256"/"257" and long clicks, the listener now goes to showMenu, which returns early on a null entry. The comment about a system-apps view there needs a look. Tests should pin down that message 242 updates the portal state, and that 243 leaves select mode only when the state changes to on while select mode is active. 245 should always leave select mode. The last batch, when arg1 is 1, should call updateListState with the none_data text and max true.